The accessor for the game singleton is named `Game.getIntance_2()`. The name is unclear, misspelled and numbered. Callers across screens, dialogs and tests should reach the running game through a plainly named accessor so the code reads sensibly. Behaviour must stay exactly as it is.

Every screen, dialog and test that needs the running game calls `Game.getIntance_2()` and then `change`, `send`, `select`, `getListener` or `getBaseScreen` on the result. The name says nothing useful and the `_2` suffix suggests a second instance that probably doesn't exist. I'm renaming the accessor to `Game.getGame()` and moving every caller over in one pass: QuickBeginScreenTest, TeachDialog, MenuScreen, CoreScreen, HomeScreen and the other files that use it. Keeping the old name as a deprecated alias would leave two spellings in circulation. A straight rename keeps that from happening, and the compiler flags any call I miss.

The method body should stay as it is. Only the name changes, so `change(..., LoadType.DISS_LOAD, ...)`, `send` and `select` must behave the same. `BaseGame.getIntance()` is a separate accessor, and I'm leaving its spelling alone here. In QuickBeginScreenTest, the test should still switch to QuickBeginScreen, wait for the screen, and read the same eight rows from `ti` through the new accessor.